The opening-hours section of the view detail screen crashes when an entry in the place's opening descriptions has only one word, such as a bare "Closed" or a day with no time given. Such entries should still be displayed, with the single part shown as the day, instead of taking down the screen.

Right now each entry from infoDetail.getOpen_desc() is trimmed and split on a single space. Index 0 goes into dayOfWeek and index 1 goes into timeOfDay, and the code assumes both are always there. When an entry has no space at all, split returns a one-element array, so reading timeDetailString[1] throws an ArrayIndexOutOfBoundsException while the row is being built. The comment above that code even says every entry must have two parts. The data probably doesn't always follow that.

The smallest fix is to guard the second read with a length check. Then a lone token goes into dayOfWeek and timeOfDay keeps whatever the inflated layout already holds, probably empty. I'm not splitting on a regex or reworking the parsing, because extra parts are still ignored on purpose. The comment needs updating to describe the single-part case. An empty string after trim still gives one element, an empty string, so it doesn't crash either. A test should cover "Closed", "Mon 9:00-17:00", and an entry with more than two parts.